Indoor positioning today builds its per-floor session from the estimator alone and only reports to an internal state handler. As a result, the controller's own listener never hears session events, and Wi-Fi locator events reach the listener while motion events do not. Sessions should be built from the full position provider and source configuration. The controller's listener should receive session and motion updates. This lets the app, and the new device-level tests, observe walking-driven position changes end to end.

In three places, the controller creates a SessionController: when a first fix is applied after INITIALIZING, when a recorded location becomes available, and when strategy.resolve returns AdState.FULL_PF for a floor. Each one receives only sourceConfig2.estimator and a single IndoorStateHandler, so the session cannot reach the motion tracker or the Wi-Fi locator. The controller's `listener` also learns nothing about what the session does. At init, the listener is attached to positionProvider and to positionProvider.wifiLocator. Motion events, which are what a walking user produces, never reach it.

I plan to swap all three construction sites to a PositionTracker. It takes positionProvider and the whole sourceConfig2 in place of the bare estimator, and it is handed SessionEventHandler(this) together with `listener`. The three sites have to stay identical, or one entry path would lose listener events. At init, I'll attach the listener to positionProvider.motionTracker in place of wifiLocator. I still need to check whether anything depended on wifiLocator events arriving at the listener directly. The tracker probably forwards them, but that needs confirming. PositionTracker and SessionEventHandler must exist with matching constructors. A test using the Robolectric Device helper should pin down that a ready device, once walking, delivers step or position updates to the listener. It should cover every way a session starts, including a floor change into FULL_PF.